The garden journey tests cover scanning and reminders, but nothing checks the Plant Map flow from start to finish. A premium user should be able to open a past scan from History, add it to the Plant Map at their current location, see their own pin on the Map tab, open the scan's details from that pin, and later remove it so the pin disappears. Without an end-to-end test, a break anywhere in this chain (location, the add/remove toggle, the map listing, navigation back to details) could ship unnoticed. We want one journey test that covers the whole round trip.

The journey class already has helpers I can reuse: scanFromGallery, store with savePremiumUser, launchOnMain, waitFor, back, and shows. The earlier test in this file ends by hitting the premium upsell, so premium gating is a real path here. For the map test I set up a premium user before relaunching. I close the scenario after scanning, switch mainClock.autoAdvance to true so coroutine-driven snackbars and map loads make progress, and then launch again. I open the scan twice, so a small private openScanDetails helper (History, pick the first "Monstera deliciosa" row, wait for "SCIENTIFIC CLASSIFICATION") avoids writing the same steps twice.

Location is the tricky part. Adding to the map presumably needs a device fix, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application. I enable the GPS provider on the shadow LocationManager and simulate a Location at 47.0707, 15.4395. Other users' pins may also show on the map, so a distinct coordinate lets me assert on the exact text "47.0707, 15.4395". That assumes the map lists pins by formatted coordinates to four decimals, which I still need to confirm against the map screen. The add and remove buttons may sit below the fold in the details screen, so I call performScrollTo before clicking.

The test should pin down the full cycle. Adding shows the "Successfully added the plant to Plant map" message and flips the button to "Remove from Plant Map". The pin appears on the Map tab, and tapping it opens the details. Removing shows the matching success message and flips the button back. Finally, after waitForIdle, the pin text is gone from the Map tab, which I check with assertFalse on shows rather than waitFor. A negative wait would only time out, so a plain check after idling is the clearer assertion. The test needs three new imports: Location, LocationManager and performScrollTo.